ProgressCoroutine's constructors and its coroutine block are typed against short, opaque names (mv.k, mv.p0_2, k1.f1_2, x.c_2, jv.a0_2) and collect flows through an unclear method `a`. This makes the class hard to read. It also blocks it from compiling against the real kotlinx.coroutines and Compose APIs that the surrounding code now uses. It should speak in terms of Flow, MutableIntState, Animatable and CoroutineScope.

Today ProgressCoroutine takes a source and a target under cryptic types and dispatches on caseId. Case 0 wraps an integer-state target in an OffsetSuspendHandler together with the action. The other case wraps the receiver scope and an animatable target. Each case then calls `a(collector)` on the source. Neighbouring code is already moving to the real library types: OffsetSuspendHandler casts its callback to Animatable and its owner to CoroutineScope, and launches via ComposeBridges. So these opaque types no longer line up. The cause is naming, not behaviour.

I keep the private primary constructor and the caseId switch. Only the case-1 path hands `this` to the handler, and that asymmetry must survive. Both sources become `Flow<Any?>` and are consumed with `collect(collector)`. The targets become `MutableIntState` and `Animatable<*, *>`, and the block's receiver becomes `CoroutineScope`. Both secondary constructors now take the same source type and differ only by target type and arity, so overload resolution still works. The OffsetSuspendHandler constructors probably need a look to confirm they accept these exact types. A test should check that case 0 routes emitted values into the int state and that the other case uses the receiver scope.